Users' group lists are not filled in after login, and the views built on them stay empty. This covers their groups, each group's members and the user's own settings in each group, their friend requests, and member profiles. The requests reach the classroom server, but many replies are read as the wrong kind of message, so the data is lost. It matters because sharing a class to a group or to a member needs this data. The wanted outcome is that every reply in these exchanges is read correctly. That includes answering or deleting friend requests and the server's error replies.

This file is the table of decoder factories. Each `bindDecoderN` is commented with a command id and returns a fresh `ReceivedBody` of the type that reply is read into. Today several ids point at types that don't match what the server sends for them. 0x03010005 builds a `QueryConfigReply` and 0x03010006 a `SetConfigReply`. 0x030603FE builds a `ClusterOperationResult`, and 0x03030011/0x03030012 build `ClusterInfoResponse2`/`ClusterMemberListResponse`. The pattern repeats across the 0x030603Cx, 0x0306002x, 0x0306003E/4B and 0x0303000B/0C entries. Whatever the controller receives for those ids is the wrong object, parsed with the wrong layout.

That is the cause of the empty lists. `UserController` is being changed to send `CMD_USER_PROFILE` (0x0301_0005) and expects a `ProfileQueryReply` via `as?`. It also gets `CMD_USER_LIST` (0x0301_0006), which probably expects a `UserListReply`. With the current bindings the cast yields null, so it logs a warning and falls back to what is already known. `ClusterController` likewise casts replies to `ClusterListResponse`, `ClusterAdminInfoResult`, `ClusterFuseResponse`, `ClusterFuseDetailResponse`, `ClusterUserConfigResponse2`, `ClusterMemberInfoResponse`, `MemberEntriesResponse`, `EnrollmentApplyListResponse` and `ClusterResultResponse`. Its contact commands `CMD_ADD_CONTACT` (0x0303_000B) and `CMD_ADD_CONTACT_ACK` (0x0303_000C) need a plain result reply, so both ids go to `ClusterResultResponse`.

I fix this in the table rather than in the controllers. The connection hands controllers an already-built body, and the controllers work by type check. I could have the controllers re-read raw bytes or accept the current wrong types, but that would spread wire knowledge across two places. It would also break every other consumer of these ids. Correcting the factory keeps one place that says "id X is read as type Y". Several ids can share one type: 0x03060020, 0x03060021, 0x0303000B and 0x0303000C all become `ClusterResultResponse`, and 0x0306002E and 0x0306003E both become `ClusterUserConfigResponse2`. That is fine because each lambda builds a new instance.

Some edge cases need care. Rebinding moves types around instead of only replacing them. `ClusterOperationResult` moves from 0x030603FE to 0x030603C1, and `CourseSnapV2Response` moves from 0x0303000C to 0x040403FE. `EnrollmentApplyListResponse` moves from 0x030603C3 and 0x0306003E to 0x0306004B. Some types lose entries: `AddMultipleClassNotify`, `CourseAndSchoolSnapResponse`, `IdListResponse`, `ClusterMessageNotice` and `ClusterMemberResponse` at 0x03060020. Any code still waiting for those types on those ids would silently stop matching, and that needs a look, especially the classroom notify path that previously got `AddMultipleClassNotify` on 0x040403FE. Entries I leave alone, like 0x03060025 → `ClusterOperationResult` and 0x03030013 → `ClusterMemberResponse`, keep their current decoding.

Beyond this file, the reply types I bind must exist with the right field layouts. Some live outside the package this file currently imports from: `cn.galsalor.protocol.cluster`, `cn.galsalor.protocol.snapshot` for `ClusterSnapResponse`, and `cn.galsalor.protocol.packet` for the user replies. So the imports here grow. The controllers themselves change to send these commands after login and store the results. `UserController.onLogin` re-sends pending user tasks, and `syncUserInfo` now requests unknown users in batches of at most 255.

A test should drive a stub classroom server through login and assert the results. The user's groups should appear with name, members and the user's own settings. Friend requests and member profiles should be present. Answering or deleting a friend request, and the error replies, should come back as typed results rather than nulls. A narrower check would also help: for each rebound command id, the bound factory produces the expected body class. That would catch a future swap without needing the whole login flow.